The ask-for-help dialog refers to its resources by short, meaningless names: the confirm string, the layout, the up and down arrow icons, and the general-issues entry view. Nobody can tell from the code which resource is meant, and these one-letter names can easily collide with or be confused for another module's resources. The dialog should point at descriptive, classroom-prefixed resources instead. It should look and behave exactly as it does now: same default submit text, same arrow toggling on the reason field, same optional general-issues entry.

Today AskForHelpDialog.show defaults confirmTextRes to R.string.e and builds its RendaVelDialog from R.layout.k. When the reason list is toggled, the handler sets the right compound drawable of textReason to R.mipmap.a or R.mipmap.b. The general-issues entry is bound through R.id.E0. None of these names says what it is. For example, nothing in the code tells you which mipmap is the down arrow and which is the up arrow. In a multi-module project such short names are also probably easy to mix up with resources elsewhere. Other dialogs are getting the same treatment, such as SetCourseLevelDialog moving to R.layout.classroom_dialog_set_course_level, so I'm following the module-prefix convention: classroom_help_submit, classroom_dialog_ask_for_help, classroom_arrow_down and classroom_arrow_up, and classroom_help_general_entry.

The arrows move from mipmap to drawable. Mipmap is meant for launcher icons, and a drawable is the right home for inline UI icons. I have to keep the mapping exact: wherever a was used now means down, and b means up, so the collapsed and expanded states look the same as before. The layout resource has to define the classroom_help_general_entry id, and the string and drawables have to exist in the module. Any other references to the old names, in this file or in the layout XML, still need a look so they aren't left dangling.

The dialog's logic doesn't change. It still keeps only the latest dialog, the general entry's click still only calls showGeneralIssues, and dismissOnConfirm is untouched. A test should show the dialog and check three things: the default button text is the submit string, the general entry is hidden unless showGeneralEntry is set, and toggling the reason field switches between the down and up arrow drawables.